Several Robolectric test classes repeat the same five-line sign-in setup: point the prefs at the stub server, turn SSL off, rebuild the REST endpoint, store alice's jobs and fetch the user session. This copy-paste makes the tests harder to keep consistent. The setup should live in one shared place so every test signs in the same way.

Right now MiscJobsTest's @Before signIn does five things. It sets the server URL to Fixtures.server() and turns SSL off. It rebuilds the VworkServiceInstance endpoint through HttpUtil.buildEndpoint, calls Fixtures.storeJobs(), and runs a UserSessionFetcher with a fresh SyncEvents over fetch(0, 100). PhotoFieldTest, JobDetailJobsTest, FieldsAndReportsTest and JobScreensTest carry the same block. That duplication is the problem: any change to how a test signs in has to be made in every copy. Fixtures already owns server() and storeJobs(), so it is the natural home for a static signIn() that runs the same steps in the same order.

Each test then calls Fixtures.signIn() and keeps only what is its own. In MiscJobsTest that means setLastLoginEmail(Fixtures.EMAIL) still runs after it. The imports for HttpUtil, VworkServiceInstance, SyncEvents and UserSessionFetcher become unused here, so they go. In test classes that still use SyncEvents or CustomerFetcher elsewhere, those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check that the steps and their order were kept.